The Room open-helper code in S_2 depends on opaque helpers such as u0_2.k(), u0_2.d(), e7.q.W and the types F6.c_2 and J6.c_2. Reading the migration and table-validation paths means guessing what each call does. Please express this code with the standard Kotlin collection, string and Room types it actually uses, without changing behaviour, so it can be read and maintained.

The table check runs when `currentConfiguration.s` is set. It queries sqlite_master for tables and views. It builds a list through `u0_2.k()`, skips names starting with "sqlite_" or equal to "android_metadata", adds an `H6.f_2(name, isView)` for each row left, and freezes the list with `u0_2.d`. These helpers are probably Kotlin's list builder, `build()`, and a `startsWith` with ignoreCase false. So I can call `CollectionsKt.createListBuilder`/`CollectionsKt.build` and `StringsKt.startsWith` directly, typing both locals as `List`. In the migration path, `configuration.d` is typed `F6.c_2`, but it feeds `a_2.j(migrations, startVersion, endVersion)` to get a migration path. That makes it the migration container, so I retype it as `RoomDatabase.MigrationContainer`.

This is a pure renaming, so the ignoreCase flag must stay false, the "sqlite_" and "android_metadata" filters stay as they are, and the cursor's try/catch handling is untouched. The `L2.u0_2` import goes, and the CollectionsKt and StringsKt imports come in. `u0_2` has other callers, such as `u0_2.n` for the DataStore file, which now resolve to `DataStoreFile.dataStoreFile`. I still need to check that `configuration.d` really has the container type in `a_2`. A test should confirm that validation lists user tables and views with the right isView flag, and excludes sqlite_* and android_metadata.